The GameConfig fields `currentZoneId` and `targetZone` have misleading names. The first holds the current map id read from the server. The second holds the zone number that the zone gate shows. These names confuse code that deals with maps and zones, so they should say what each field holds.

Today `Packets.readMap` reads a short into `currentZoneId`, and that value is the map id. It then reads a byte into `targetZone` and `displayedCount`, which is the zone number the gate shows. Callers such as `AutoFarmer`, `AttackAction`, `DirectAttackAction`, `AutoSkillTask`, `Player.isSpecialState` and `GameScreen` compare these fields against map ids like 99, 103 or 139 to 148. They also mix them with fields like `retryZone` and `currentZone`. The word "zone" is doing two jobs, and that is the source of confusion. I want `currentMapId` and `zoneNumber`.

This is a pure rename with no change in behaviour. Every reader and writer must move together, including the tests and the comments that mention `targetZone`. Other files probably use the old names too, so a project-wide search is needed. The existing tests should keep passing unchanged apart from the names. For example, in the map-exit test, `loadLevel(0)` should still leave the current map at 27.